RenameDeleteMenuProvider and its sibling UI callback classes refer to lambda, function and unit types through short, unclear names such as j6.j_2, i6.a_2 and x5.v_2. They should use the standard Kotlin runtime types instead, so the code is readable and consistent across the project.

Right now RenameDeleteMenuProvider extends j6.j_2 and implements i6.a_2. It stores $track and an $onRename typed as i6.a_2<x5.v_2>, and calls super(0). Judging by that arity, and by how RenameDeleteMenu and SliderOverlay use the same names, j6.j_2 is the lambda base, i6.a_2 is a zero-argument function and x5.v_2 is Unit. Nobody can read that without cross-referencing. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and type $onRename as Function0<kotlin.Unit>. The super(0) arity and the field assignments stay as they are.

This can't be done in one file alone. SliderOverlay builds RenameDeleteMenuProvider with its onDismiss callback, and RenameDeleteMenu shares the same $onRename shape. Both need the same type change, or the constructor calls stop compiling. The same goes for every other j6.j_2/i6.a_2 action class and every x5.v_2.a return, which becomes kotlin.Unit.INSTANCE. A compile of the whole project should confirm that no old reference is left, and a simple test should check that the menu still runs the rename callback it was given.